The weight screen fragment still gets its host activity through a helper named getLifecycleActivity() in about a dozen places. The sibling fragments (sleep, sleep light, heart monitor) are being brought in line with the shared base classes and their current names. This fragment should move the same way, because the helper is probably going away, and then the weight screen would stop building. Nothing visible should change: the null guards, the hosting checks, the Google Fit permission prompts and the UI-thread refreshes should all behave exactly as they do now.

Every place in this fragment that needs its host activity goes through getLifecycleActivity(). There are a few kinds of use. Several are null guards before posting work with runOnUiThread: in refreshOnAction, in the weight-list update that first reverses the caller's list, in the preferences refresh, and in the sync-time update. Two are instanceof checks. One decides whether auto-connect is posted after layout (FragmentWrapperActivity). The other decides whether disconnecting scrolls through WeightActivity.scrollToTop() or through the local ScrollView. The rest, apart from the guard at the start of the post-layout runnable, hand the activity to GoogleFitSync for hasFitPermissions, requestFitPermissions, requestBasicFitPermissions and readFitWeight.

The underlying need is the same as in the other fragments I'm touching. SleepFragment and SleepLightFragment move from rootView to contentView. HeartMonitorFragment switches to whereGreaterThan and show(). This file already uses contentView. What is left here is the activity accessor. getLifecycleActivity() is probably a leftover name the base classes will no longer carry, so I want the standard Fragment accessor, getActivity(), at every call site.

I'm doing a straight substitution. One alternative is to keep getLifecycleActivity() in the base as a thin delegate, but that keeps two names for one thing and works against the cleanup. Another is requireActivity(). I'm not using it because it throws when the fragment is detached. The code here relies on a null return to bail out early, for example in the post-layout runnable and in refreshOnAction. As long as the old helper was a plain host-activity lookup, getActivity() keeps that contract: it returns null when detached, so every existing null check still means the same thing. I should confirm that the old helper had no extra behaviour, such as returning null on some lifecycle states where getActivity() would not. If it did, some guards would start letting work through.

For edge cases, the instanceof checks stay sound, since instanceof is false for null. A detached fragment still skips auto-connect, and on disconnect it falls through to the ScrollView branch as before. The GoogleFitSync calls could receive null if they fire while the fragment is detached. That was already true before, and the substitution doesn't change it. The comment in the post-layout runnable about returning early when there is no connect section still matches the code, because the contentView and activity guard stays in front of the findViewById check.

Beyond this file, I should search the project for any other getLifecycleActivity() callers before the helper is dropped, so that nothing else breaks. The sibling fragments also need their import and method-name updates, which are part of the same sweep.

For verification, the first check is that the fragment compiles against the updated base. Behaviourally, a test should cover four things:
- Hosted in FragmentWrapperActivity, auto-connect is still posted after layout; in another host it is not.
- After disconnect, WeightActivity gets scrollToTop(), and other hosts scroll scrollViewWeightMain to the top.
- refreshOnAction and the weight-list update return quietly once the fragment is detached.
- Starting a Google Fit export or import without permissions passes the host activity to the permission request along with the deferred RunOnceTask.